Every setup command and menu gets its config keys, permission strings and player messages from a string-decoding helper that is reached as a nested member of WorldsController. That couples unrelated command code to the worlds controller. It also makes the helper hard to find, and the name `$GameRefill` says nothing about what it does. The call sites don't even agree on one entry point: some call `decode` and others call `_____7`. Callers, including SpawnCmd, should instead use a clearly named, standalone decoding utility with a single consistent method, and behavior should stay the same.

Right now SpawnCmd resolves all of its text through `WorldsController$GameRefill.decode("", key)`. That covers the permission, the usage message, the three option keywords it compares `args[1]` against, and the fallback message. The class name is unclear, and living under WorldsController suggests a dependency on world handling that these lookups don't actually have. Other callers, the soul-well and weather-vote menus, use a second method named `_____7` with the same `("", int)` shape. So the same job is reached under two names, and a reader can't tell if they differ.

I'm moving the lookup onto a top-level `StringDecoder` in the same controller package and exposing one `decode(String, int)` method. In SpawnCmd this is a mechanical swap. The import changes and every call keeps its exact integer key and empty-string first argument. The control flow stays untouched: the `args.length < 2` guard, the case-insensitive option matching, the calls to MapsController, and the true/false returns. I'd rather not inline resolved strings at the call sites. The menus read config keys at runtime, so keeping one decoding entry point keeps every caller uniform. Collapsing `_____7` into `decode` only makes sense if the two really produce identical output for the same key. That needs checking before the menus switch over.

The WorldsController import stays in SpawnCmd. It probably isn't used here anymore, but removing it isn't required for this change. Every other file that references the old nested helper has to move in the same step, or the build breaks. That includes BoundsCmd, ConfirmSoulMenu and WeatherVoteMenu. A test should check that `StringDecoder.decode` returns the same strings the old helper returned for the keys used here. It should also check that `/spawn` with add, remove, spectator, an unknown option, and too few arguments behaves exactly as before.